The code base carries redundant casts, such as casting a List<String> to List<String>, or a field that is already an AltField back to AltField. They add noise and compiler or IDE warnings without doing anything. Remove them so the code reads cleanly, with behaviour unchanged.

In CommonTest, the two-argument overloads of assertEqualsWithUnifiedDiff and equalsWithUnifiedDiff cast their List<String> parameters to List<String> before delegating to the three-argument versions. The static types already match, so the casts do nothing. The same pattern shows up elsewhere: field is cast to AltField where it is probably already typed as AltField (likely through a generic parent), and String casts are applied to values that probably already return String. These leftovers likely date from before the types became generic, and now they only trigger "unnecessary cast" warnings.

Dropping the casts is the right cleanup. Suppressing the warnings would leave the clutter in place. Overload resolution has to stay the same: with null as the third argument, the call must still pick the three-argument method, which it does because the parameter types are unchanged. No new test is needed. The existing suite compiling and passing unchanged is the check.